The body-composition detail fragments (bone, BMI, muscle, water and others) each cast their activity to one concrete class, RepetActivity or ReportDetailActivity. Hosted anywhere else, they crash with a ClassCastException. They should work on either host, so the detail pages can be reused without tying each page to one screen.

Right now DetailBoneFragment casts getActivity() to RepetActivity in onActivityCreated. It reads getRoleDataInfo() and getRoleInfo() from that activity before doing any work. Its siblings also cast to RepetActivity, except DetailThinWeightFragment, which casts to ReportDetailActivity. So every fragment is bound to one concrete activity, and the cast fails on the other. The fragments only need those two getters. I'll put them behind a small DetailHost interface in the fragment package and have both RepetActivity and ReportDetailActivity implement it. Each fragment then casts to the interface and drops its import of the concrete activity. This is simpler than checking instanceof for each activity class. It is also lighter than passing the data through arguments, because the data already lives on the activity.

The interface has to cover everything the fragments use from the activity. DetailBmiFragment passed its typed activity to setValueText, which probably expects a Context or Activity, so it should pass getActivity() there. Both activities need to implement the interface. The class comments that name a single host need updating too. The early return when dataInfo is null stays as it is. A test should host DetailBoneFragment in each activity and check that the cast succeeds and the bone data is read.